The applet's background refresh loop never stops. It wakes every 10 seconds to flag the plot panels for another run, but stopThread only clears the shared reference, so the loop keeps running after the user closes or stops things. It also has to shut down promptly rather than sitting out its current wait. Returning to the page should restart the loop when the frame is still showing, and never start a second one. Separately, the start button's font name is misspelled, so the requested sans-serif font is not used.

Right now run is a while (true) loop. Each pass calls threadRun(true) on Koordinatensystem, JPanel_KS_Normal and JPanel_KS_Residuen, then waits. stopThread sets the static thread field to null, and the existing comment admits that this has no effect: the loop holds its own reference and has no exit condition. An interrupt would only cut the current wait short. The applet's start() is empty, so nothing restarts the loop when the applet comes back.

I'll use the usual pattern. run captures Thread.currentThread() and loops only while the shared field still equals it. stopThread reads the field into a local, sets the field to null, and interrupts the old thread so it leaves its wait right away and then fails the identity check. The field must become volatile so the loop thread sees the write. A boolean flag would work as well, but comparing identity also covers the case where the field is replaced: an old loop exits on its own instead of running beside a new one. In start() I create and start a thread only when m_frame is non-null and displayable and thread is null, so starting twice does not spawn a duplicate. I should check that the sleep's catch block does not swallow the interrupt in a way that keeps the loop alive. With the identity check it should exit anyway. The font fix is a plain rename to "SansSerif".

Tests should pin three things: after stopThread the loop thread terminates well within one wait period, calling start() twice leaves only one loop thread, and start() with no displayable frame starts nothing.